Several activity and helper classes carry garbled names. Examples are VpeedTest, Full_Svpnen_Ads, IpCvpnck, Prvpntor, WifiProtvpnor, Boostvpner, MainAcvpnity and MainAcvpnity_2. Anyone reading the Settings screen, the drawer, or the tests cannot tell from these names what each screen does. The classes should be renamed to readable names that match their purpose, such as the speed test, the full-screen ads helper, the IP check, the protector and the main activity. Every reference across the app and its tests should follow, so that behaviour stays the same and the code is easier to navigate.

Settings does two things that touch the garbled classes. It fills the banner_big frame through Full_Svpnen_Ads.Big_Ad_refreshAd, and it builds four notification PendingIntents aimed at VpeedTest, IpCvpnck, Prvpntor and BoosterInit. All four intents use request code 0 and flags 0. As the comment says, they stay distinct only because each Intent targets a different activity. That is why the rename must not accidentally merge two targets into the same class. Why these names were garbled is unclear, but nothing depends on the odd spellings beyond the references themselves.

I am renaming the classes themselves: VpeedTest to SpeedTest, Full_Svpnen_Ads to Full_Screen_Ads, IpCvpnck to IpCheck, Prvpntor to Protector, WifiProtvpnor to WifiProtector, Boostvpner to Booster, MainAcvpnity to MainActivity, and MainAcvpnity_2 to MainActivityBase. I am not adding aliases or wrappers. An alias would keep both names alive and defeat the point. I am also leaving the package segments SpeedTevpnst, avpnds and activvpnity alone for now. Renaming them would churn every import and the manifest at once, and class names are the part readers actually meet. In Settings the work is updating the two imports, the ad call, and three of the intent targets. BoosterInit already has a sensible name.

Everything else that names these classes has to change in step. That includes the abstract base, whose TAG is taken from MainActivity's simple name, the Wi-Fi screen that starts MainActivity, and the drawer tests. The manifest activity entries and any XML tools:context references probably need the same treatment, so I still need to check them. The drawer test should confirm that each menu item starts SpeedTest, IpCheck, Protector, BoosterInit or Settings by class name. It should also confirm that Protector hands off to WifiProtector, which shows the renamed activities still resolve at runtime.